When a chapter is loaded in the background and the same chapter is then loaded again in the foreground before the background load finishes, the chapter cache can end up in the wrong state. When the superseded background load completes, it can overwrite the freshly laid-out chapter with its own result, or clear the cache entry. Pages then show an empty or stale layout. The chapter that was reloaded in the foreground should stay in the cache, laid out, as the same object the foreground load returned. A late background result should never replace it or remove it.

EpubPageFactory keeps a map, loadingChapters, from chapter href to the AsyncTask loading that chapter in the background. Layouts are kept in a chapter cache that getCachedChapter reads. The private loadChapter takes the href and two booleans. Judging from how I call it, the last one chooses between a background load and a synchronous one. The problem is how the two paths interleave. A background load is started and its task is recorded in loadingChapters. Then a foreground load for the same href lays the chapter out and puts it in the cache. When the old task finishes, its completion handler probably still writes its own result into the cache, or removes the entry, because it does not check whether it has been superseded. I still need to read that completion code to see which of the two happens.

The fix belongs in EpubPageFactory. Either the foreground load marks the pending task as stale, or the completion handler checks that its own task is still the one registered for the href in loadingChapters before it touches the cache. I prefer the ownership check to cancelling the task. AsyncTask.cancel stops onPostExecute from running but calls onCancelled instead, and a cancelled task may still reach code that clears the map or cache entry. Comparing identities is explicit, and it also covers the case where the foreground load replaced the entry. The cache also has to keep the exact object the foreground call returned, because the caller may already be holding it.

Edge cases: the background result may arrive when no foreground reload happened. That path must still fill the cache as it does today. The stale task must still clean up its own loadingChapters entry, but only if that entry is still its own. The reloaded layout must really be laid out, with a paragraph count above zero and lines in its first paragraph, and not an empty placeholder.

To test this I need a reliable interleaving, so I use ShadowPausedAsyncTask.overrideExecutor to capture the background runnable instead of running it. I fetch the task from loadingChapters and run the foreground load. Then I run the held runnable on a real thread, join it, and idle the main looper so onPostExecute is delivered. After that the test asserts the task is FINISHED, that the cached layout has content, and that it is the same instance as the one the reload returned. loadChapter and getCachedChapter are private, so I reach them by reflection, and the map through the existing field helper.